Before the chip reading screen, users need a step that shows the stored installation for the chosen operation ("certificar" or "cambiar"). It should show the plate, its state, the observations with their dates and the evidence photos, with a button that carries on to chip reading. The chip reading screen must also keep building and running against the USB iButton reader controller under that controller's current class name.

Certificar2Activity keeps one static controller, typed UsbDS9490R2Controller, so it outlives the activity and every instance shares it. It builds the controller with this, mConnectionHandler, VID 1274 and PID 9360 when none exists. The click handler builds it the same way. If one already exists, the handler calls stop() on it first, so two never run at once. The controller class in the ibutton package is probably being renamed to UsbDS9490RController as part of this work, so the import, the static field type and all three constructor calls here have to follow. Otherwise the activity stops compiling, and so does the new installation screen that starts it.

I'd rather update the references directly than keep a subclass or alias under the old name. An alias would leave two names for the same reader and invite drift. Nothing else in this file needs to change: the constructor arguments, the VID/PID constants, the null check and the stop-before-replace order stay as they are. I should still check that no other class refers to the old controller name.

The new InstalacionActivity reads the operator from the "A" preferences and the installation JSON from the Constantes.MIS_PREFERENCIAS preferences. Its Robolectric test should check the operation label, plate, state, the one observation row with its agent and date "2020/03/05", and the single stored photo. It should also check that clicking btn_continuar starts Certificar2Activity, which relies on this file compiling against the renamed controller.